Logging calls in the voicemail blocked-number check wrap each step of the GoogleLogger fluent chain in redundant `(GoogleLogger.Api)` casts. This makes a one-line info log hard to read. The call should read as a plain fluent chain and log the same message from the same injected log site.

In the method of `VoicemailFunctions` that checks whether the number is blocked, the blocked branch logs "found voicemail from blocked number, skipping insertion". It casts `logger.atInfo()` to `GoogleLogger.Api`, calls `withInjectedLogSite` with the VoicemailRepository class, the method "shouldInsertVoicemail", line 543 and the file name, then casts that result again before `.log`. Elsewhere in the codebase `atInfo()` is chained directly into `withInjectedLogSite` with no cast, so the return types probably already expose `log`. That makes both casts here noise.

I am dropping both casts rather than keeping one, because `atInfo()` is chained directly into `withInjectedLogSite` in other places. The log-site arguments, the message text and the `result = false` branch stay exactly as they are. Nothing else in the method changes. The line should still compile against whatever `atInfo()` returns. A test that inserts a voicemail from a blocked number should confirm that `false` is still returned and that the message is logged at info.